The block presenter no longer builds cleanly now that the block model is generic and rows go through the project's own row presenter. It should compile without raw-type warnings, and its item bridge adapter must keep the block's own row holder, so the new grid-style block screen can use it.

When an item is a Block, the presenter casts it to the raw Block type before reading ui_type. Block now takes a type parameter bounded by DisplayItem, so the raw cast draws a raw-type warning. I cast to Block<?> instead. Only ui_type is read there, so the element type does not matter. I will check the rest of that branch for anything that relies on the raw type.

The inner BlockPresenterItemBridgeAdapter extends ItemBridgeAdapter, and ItemBridgeAdapter declares its own nested ViewHolder. Inside the subclass, the bare name ViewHolder therefore probably resolves to the inherited item holder, not to the presenter's row holder. Callers that pass the block's holder would then fail to compile or bind to the wrong type. I qualify the field and the constructor parameter as BlockBasePresenter.ViewHolder rather than renaming either class, since subclasses such as BlockVerticalPresenter already return that type. A build of the presenter and its subclasses is the main check. A test could confirm that the adapter keeps the exact block holder it is given.